The record and home journey tests consider a save finished as soon as the mock server holds the new data. The screen's loading dialog may still be open at that point, so a dialog that never closes after the response arrives goes unnoticed. Each test should also confirm that the screen's loading indicator has closed, so that a stuck spinner makes the test fail.

Right now the add-clinical-history test taps the title bar's right view and waits only until server.store finds the "Type 2 diabetes" record, then checks its userId. The treatment-record test picks a clinic, taps btn_submit, and checks the stored department. Neither test looks at the UI after the request. A screen that keeps its loadingDialog showing forever would still pass, and that is exactly the regression I want to catch. The same gap probably exists in the staff-edit and push-settings steps of the home test.

After the server-side await, I'll add a second Screens.await that reads the activity's loadingDialog field through ReflectionHelpers and waits until it is not showing. Reflection is the way in because there is no public accessor. The treatment form lives in fragments, so before submit I'll go through the fragments in getSupportFragmentManager. For each BaseFragment I read its progressDialog and assert that it is either null or not showing. That confirms the departments request has finished and the dialog has closed. The null case covers a fragment that never created a dialog, and fragments that are not BaseFragment are skipped.